In the reader, swiping the PDF pages sideways sometimes drags the slide-out menu open instead of turning the page. Lists and the rosary have the same trouble. A horizontal drag on a screen should always reach that screen's own views, and the menu should open only when the screen asks for it.

SlideView extends HorizontalScrollView and lays the menu and the screen side by side. Because it inherits HorizontalScrollView's touch handling, once a horizontal drag passes the touch slop it intercepts the gesture and scrolls itself. That steals the swipe from the reader's ViewPager, so the menu slides in partway instead of the page changing. The screens already open and close the menu in code with smoothScrollTo, so SlideView does not need touch at all. I'll override onInterceptTouchEvent and onTouchEvent to return false. Programmatic scrolling still works, and the class comment should say the view takes no touch.

A test should drive a real drag through the activity's dispatchTouchEvent rather than calling setCurrentItem. It should check that the pager moves back a page and that the SlideView's scrollX stays at its menu-closed value.